The view binding classes, including the one for the KYC success screen, implement an unclear interface `a_2` from package `v3` and look up their children through `b_2.a`. They expose the root view as `b()`. Callers and readers expect the standard AndroidX view binding contract, with `getRoot()` and the library's child lookup. The wanted outcome is that the binding classes conform to the standard ViewBinding API, so they work with the usual tooling and helpers and can be read without guessing what the short names mean.

Today `FragmentKycSuccessBinding` implements `v3.a_2` and overrides `b()` to return the `ConstraintLayout` root. In the bind path it resolves `doneButton`, `iconImageView`, `subtitleTextView` and `titleTextView` through `b_2.a(rootView, id)`, casts each result and breaks out of the `missingId` block on null. The same shape repeats in the other binding classes: phone contact item, SEP template and UP template. So the fix is a consistent swap across all of them. The interface becomes `androidx.viewbinding.ViewBinding`, `b()` becomes `getRoot()` with the same covariant `ConstraintLayout` return type, and each lookup becomes `ViewBindings.findChildViewById`. I am keeping the casts, the null checks and the `missingId` break exactly as they are. The comment at the doneButton lookup notes that a view with a wrong type still throws ClassCastException rather than the missing-view error, and that stays true.

Renaming the method is the risky part. Any caller that still invokes `b()` on these bindings, or code that types them as `a_2`, would stop compiling, so I need to search the project for those uses. That includes other binding classes not yet converted. A comment in the phone contact binding still says "b() returns it", which probably needs updating. I also have to confirm that the viewbinding library is a dependency. A test should inflate each layout and check that `getRoot()` returns the root and every field is non-null. It should also check that a layout missing one of these ids still fails with the missing-view error that names it.